Every navigation call in the delivery flow is still a placeholder that throws "needs the booking screen's navigation graph". Picking a date, editing a card or validating its payment, authorising a payment, opening the payment selector, setting the pickup or delivery address, dismissing the card actions, and confirming or dismissing a delivery order all crash the app. The delivery host should move the booking screen's sheet to the matching step, passing the arguments each step needs. Confirming a delivery should switch the sheet to ride tracking, and dismissing the order should return it to the pickup address step.

Today `DeliveryNavigator` implements `DeliveryHost` with `TODO(...)` bodies that return `Unit`. Any call, including the suspend `onDeliveryConfirmed` and `onDeliveryOrderDismissed`, throws `NotImplementedError`, so the delivery flow cannot be used at all. The booking screen's sheet is a nav host driven by the `nav_graph_booking` graph inside `BookingActivity`. The sibling booking and home navigators are getting the same treatment. So what's missing here is just wiring each method to a destination in that graph.

I don't want each navigator looking up the activity, casting it, hopping to the UI thread and reaching its `navController` by itself. So I'm adding small `ContextProvider` extensions in the same package: `navigateInBookingSheet`, `popBookingSheet` and `startRideTrackingInBookingSheet`, and every navigator calls them. I considered matching `HomeNavigator`'s `inHistory`/`findNavController(R.id.activity_history_nav_host)` pattern. But that pattern is tied to the history host, and the booking sheet is exposed as `BookingActivity.navController`. With the shared helpers, an activity that isn't in front, or a null controller, becomes a quiet no-op instead of a crash, and the UI-thread switch sits in one place. That matters for the suspend callers, which may resume off the main thread.

The mappings: `goToEditCard` and `goToEditCardPaymentValidation` pass the params under "editCard". `goToPaymentAuthorization` passes the two nullable strings as "authorizationPaymentMethodId" and "authorizationClientSecret". The date, payment selector and both address searches take no arguments. Dismissing the card actions is a plain one-step pop. Confirming the delivery pops up to `nav_graph_booking_pickup_address` non-inclusively and navigates to `nav_graph_ride_tracking`, so back from tracking doesn't re-enter the order. Dismissing the order pops back to the pickup address step. Those argument keys have to match what the destination fragments read, and `EditCardParams` must be storable in a `Bundle` for `bundleOf` to accept it at runtime. Both still need a look. `popBackStack(destination, false)` silently does nothing if the pickup address step isn't on the stack, which is acceptable here.

Tests should check that each method, with a `BookingActivity` in front, calls `navigate` on its controller with the expected destination id and bundle contents. They should check that confirming uses pop-up-to pickup address, not inclusive, and that dismissing pops to pickup address. Nothing should happen, and nothing should be thrown, when the front activity isn't a `BookingActivity`.